In CommonToBlankDB, each unhandled message kicks off a fire-and-forget Completable that reports to Crashlytics. Its subscription stays in the class's CompositeDisposable after it finishes, so the container grows with every message. Finished reports should drop out of the container so they stop piling up.

Right now the chain that ends in CrashlyticsEventReporter.reportMsgNotHandled is subscribed with an empty success lambda and an error lambda that logs through Timber. The resulting Disposable is then handed to addTo(disposables). A CompositeDisposable keeps everything added to it until clear or dispose, and a disposable that has finished is not removed automatically. So for a long-lived mapper, every handled message leaves an entry behind. I still need to check whether dispose or clear is ever called on this container.

My plan is to subscribe with a DisposableCompletableObserver. It adds itself to disposables in onStart and removes itself with delete, not remove, in both onComplete and onError. Using delete avoids disposing something that has already ended. Because the observer registers in onStart, it is in the container before any terminal event arrives, even though this work runs on IO schedulers. One thing to check: if disposables has already been disposed when onStart runs, add disposes the observer straight away, which cancels the work. That matches how the code behaves today. Timber.e(e) still logs errors. A test should confirm that the container size returns to zero after the work completes and after it errors.